The payment screen clears the cart, free products and vouchers after an order or voucher purchase completes, but it does so through view-model methods with opaque one-letter names. Calls like orderViewModel.b(), cartViewModel.a() and voucherViewModel.b() give no hint of what they delete. That makes the post-payment cleanup hard to review and easy to break. The same cleanup goes through readable names elsewhere in the app. The screen should call these operations by their descriptive names, with no change to what happens after payment, so a reader can tell from the call alone which local store is being wiped.

Today the payment activity runs cleanup in several places. These are the voucher-completion path before it opens FamiRewardsActivity on the "My Vouchers" tab, the order-received branch that toasts orderSuccess, the two orderProcessing branches, and the two paths that open OrderDetailActivity and OrderDetailCompleteActivity. Each calls single-letter methods on orderViewModel, cartViewModel or voucherViewModel. Nothing at the call site says which store a call empties. The surrounding comment about cart stores being cleared only once the server reports the order received is the only clue.

The view models already have, or are getting, descriptive names. The voucher cart view model is being called with deleteAllVouchers() in the 401 handler of the voucher-cart check, and sign-out across fragments is moving to take MainActivity.cartViewModel, wishListViewModel and voucherViewModel explicitly. So the names I need are probably deleteAllVouchers on the voucher model, deleteAllCarts on the order model and deleteAllFreeProducts on the cart model. I still need to confirm that each short name maps to exactly that operation before swapping. Guessing wrong would silently wipe the wrong table, for example clearing free products where carts were meant.

I'm choosing a plain rename at the call sites rather than adding wrapper helpers or folding the repeated "clear carts plus free products" pair into one method. The pair repeats in three places, and a helper is tempting. But keeping each call explicit keeps the order of operations visible. In the processing branch, finish() and the transition run before the clears, and I don't want to disturb that sequencing in a naming pass.

Edge cases are mostly about preserving behaviour exactly. The two order-detail paths reached through the activity reference clear only cartViewModel, not the order view model, and that asymmetry has to stay as it is. The voucher path clears only vouchers. Everything around the calls is left untouched: the AppPrefs resets, the MyCartActivity flags, cachedOrder and the intent extras. Any other callers of the old short names elsewhere in the project need a look so nothing is left calling a method that no longer exists.

For verification, a test should pin down which store each completion path empties. After a successful order, the cart and free-product tables are empty. After a voucher purchase, the voucher table is empty while the cart is untouched. After the order-detail paths, only free products are cleared. A build that compiles against the renamed view-model methods is the first check.